The download-admin screens, including the fragment that lists records for one download type, call their event bus and reactive helpers through a set of unclearly named types in an `unnamed` package. Each screen reaches the bus differently: `getInstance()`, `getDefault()`, or `a().a(...)`. Scheduler helpers also vary from file to file. This makes the code hard to read, hard to search, and risky to maintain. These screens should use the standard greenrobot EventBus and RxJava 2 / RxAndroid APIs directly. Delete-event reloads, change notifications and background queries must keep working as they do now.

Today this fragment registers itself on the bus in `onCreate` with `EventBus2.getInstance().register(this)`. It unregisters in the same teardown method that detaches the `Downloader` listener. `onVodAllChildDeleteEvent` is marked with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. When the event's type matches the fragment's `type`, it calls `queryData()` and posts a `RecordChangedEvent`. The download-complete listener also posts `RecordChangedEvent` for any type before sending the success analytics. `queryData()` builds its work with `RxObservable.create` and an `RxOnSubscribe`/`RxEmitter` pair. It runs the DB queries on `WorkSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and finishes in an `RxConsumer`. The emitted empty string only signals that the fields are filled.

The problem is the indirection itself. The `ThreadMode` in the annotation is already `org.greenrobot.eventbus.ThreadMode`, so the bus underneath is almost certainly greenrobot. The wrappers add nothing except names that differ per file. Sibling screens use `EventSubscribe`, `BackgroundSchedulers.io()`, `RxSchedulers.io()` and `EventBus2.a().a(this)` for the same things. Nobody can tell from reading whether these are the same objects.

I'll switch this file to `EventBus.getDefault()` for register, post and unregister, and to `@Subscribe` for the handler. The reactive pieces become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could normalise everything onto one of the existing wrappers instead, but that keeps an extra layer whose names still say nothing. Using the library types also means the subscriber annotation and the bus instance come from the same library. That matters: greenrobot finds handlers only by its own `@Subscribe`. A mismatched annotation would probably make `register` fail or silently drop delivery.

Scheduler choice is the one place where I'm mapping semantics rather than names. `WorkSchedulers.background()` is used for blocking DB reads. `Schedulers.io()` is the right pool for that, and the sibling screens converge on it too. All callers must reach the same default bus instance. If one file still posted through a wrapper that held a separate instance, events would stop crossing screens. So every user of `RecordChangedEvent` and `VodAllChildDeleteEvent` needs a look. The handler body, the type check and the detached-fragment guard in `accept` stay as they are.

Beyond this fragment, the activities for live downloads (admin list, downloaded, downloading) get the same treatment. The build probably needs explicit rxjava2, rxandroid and eventbus dependencies if they only came in transitively. Once nothing references the `unnamed` helpers, they can probably go, but that needs checking across the project first. The duplicated `R` imports are untouched here.

A test should pin down the following. Posting a `VodAllChildDeleteEvent` whose type matches triggers a reload and exactly one `RecordChangedEvent`. A non-matching type does neither. After teardown, the fragment no longer receives events. A completed download posts `RecordChangedEvent` regardless of type. The query result is delivered on the main thread, and not applied when the fragment is detached.